The result screen schedules its delayed post-authentication step and its icon sizing step through a class named for emoji. That name misleads anyone reading the result flow. The fragment should use a task class whose name matches what these steps do on the result view, with no change in behaviour.

ResultFragment currently builds EmojiRunnable in two places. On resume, for an AUTHENTIC result, it posts one with code 3 and the fragment through a Handler, delayed by 4000 ms. After setting the icon's layout params, it posts one with code 4 and the imageView. The class is a single runnable that takes an integer selector and a target object, and both uses here concern the result view. Calling it "emoji" hides that, so I am moving the result-view behaviour into a class named ResultViewTask.

In this file I only swap the constructor calls and drop the emoji.EmojiRunnable import. The selectors 3 and 4, the 4000 ms delay and the targets stay exactly as they are. The new class probably sits in the fragment's own package, since no import replaces the old one, but I still need to check that. I also need to search for any other callers of EmojiRunnable elsewhere that rely on its other selector values before I retire or trim it. A test should confirm that an authentic result still triggers the delayed action after 4 s and that the icon post still runs.